When the start date picker opens, the app switches to English. It switches back to Arabic only after a valid date is picked. If the user picks a past date and gets the refusal alert, or dismisses the picker, the app stays in English. The app should return to Arabic in every case so the rest of the UI shows in the right language.

In `onCreateDialog` the fragment calls `setAppLocale("en", it)` so the calendar shows English digits and names. The comment there says only a valid pick switches back to Arabic. The date-set handler has an `else` branch for past dates, and that branch just calls `Constants.AlertDialogMessage` with the Arabic refusal text. It never restores the locale. Dismissing the dialog has no handling at all. Both paths leave the activity in English, and even the refusal alert itself is built while the app is in English.

I'll restore Arabic in the `else` branch before showing the alert, so the alert renders under the Arabic locale. I'll also override `onCancel(dialog: DialogInterface)` on the DialogFragment, call super, then set "ar". That covers back-press and tapping outside. I prefer `onCancel` over `onDismiss` because dismiss also fires after a successful pick, which already restores Arabic, so using it would set the locale twice. I'll update the comment to match. A test should open the picker, then cancel or choose a past date, and check the activity locale is "ar" afterwards.